An mmultiscripts element with an odd number of scripts, such as x with a single post-script, does not render. Laying it out fails with an index error and the view comes out blank. Such input should still draw the base and whatever scripts can be paired, instead of breaking the whole display.

When the multiscript view sets up vertical navigation links, it chooses between the two-sided, post-only and pre-only cases by checking postViews.length and preViews.length. It then reads postTops[0], postBottoms[0], preTops[0] and preBottoms[0]. With one post-script, postViews is non-empty. But the top and bottom arrays are probably built from complete pairs, so postTops is empty and postTops[0] throws. The fix is to base each branch on the arrays it actually reads: postTops and preTops. Then an odd leftover script no longer sends us into a branch that indexes an empty array. Adding a separate parity check on postViews would be another option, but it would duplicate how the pairing is done and could drift from it.

Near the end, mscript.setNextView is called with -2. The other calls use 0 and 1, and I believe -1 is the slot meant here, so I am changing both calls to -1. I still need to check which indices setNextView accepts.

A test should display an mmultiscripts with base x and a single script a. It should assert that layout raises no error and that x actually appears in the rendered output.